After a batch refresh finishes and a cloud sync runs, the "一键刷新全部待刷新任务" button still counts those tasks as pending. Tapping it would refresh them again. Tasks that the cloud reports as "completed" should count as done, so the count drops to zero.

Today `pendingLocalTaskCount` and `startAllPendingLocalBatchRefresh` treat a device as pending whenever its status does not contain "完成". That works for the local "已完成". After a sync, though, a device's status can probably hold the cloud's English "completed", which has no "完成" in it. So finished tasks come back as pending, both in the button label and in the batch targets. `cloudTaskStatus` already maps status strings to the cloud vocabulary and reads both "已完成" and "completed" as completed. I'll use `!"completed".equals(cloudTaskStatus(device.status))` in both places rather than adding another substring check, so the two tests stay identical and the count always matches the targets.

The test extends the existing batch-refresh scenario. After all tasks are completed in the fake account, it clears `taghub_last_sync_at` and triggers "刷新任务" from "功能". It waits until the sync timestamp is set again, then asserts the label reads "一键刷新全部待刷新任务（0）".